Unit tests for the customer-list edit ViewModel cannot reach its repository or push events into its event stream, because both are private. Tests in the same module need that access to check the repository wiring and to drive and observe screen events directly.

SydaTraCustomerListEditViewModel keeps its DelegateHolder repository and the backing MutableSharedFlow `_events` private. Only the read-only `events` SharedFlow is exposed. A test can collect events, but it cannot emit one on its own, and it cannot confirm which repository the ViewModel holds without reflection. The nearby ViewModels are being opened the same way, so I'm keeping this one consistent with them.

I'll widen both members to `internal`, not public. The class is already internal, so nothing outside the module gains access anyway. A test-only emit helper would add API surface for no real gain. `events` keeps pointing at `_events`, so production collectors see no change. The flow has no replay, so a test has to start collecting before it emits, or the event is dropped. A test should pin down that an emission on `_events` reaches a collector of `events`, and that `repository` is the instance passed to the constructor.